When the resource data file contains a name the loader does not recognise on a resource line, the trace message shows the wrong value, and the loader eats an extra token. Later entries on that line get misread, and if the unknown name comes last the load fails outright. Unknown names should be traced with their own value, and loading should carry on normally.

In init_resources_from_file, each resource line is read as name/value pairs by lineScanner. The final else branch, for any other name, traces the unknown pair by calling lineScanner.next() to get the value. The value for that name has probably already been read into value by then, so this call takes an extra token. That token belongs to the next pair, so the parse falls out of step for the rest of the line. When the unknown pair is the last thing on the line, next() has nothing to return and probably throws, which ends the whole load. The fix is to trace the value that is already in hand and not touch the scanner. The loop then moves on exactly as it does for known names. I would rather not add hasNext guards around the extra read, because the read itself is the bug.

A test should write a temp file with a comment line, a resource line where an unknown name such as flag sits between known ones, another resource line where flag comes last, and a music line. It then checks that water, splash and fire are all set, and that an unrelated field such as DamageControl stays null.